In the product list, a row whose product has a frozen quota of zero can still show stars left over from an earlier product when the row is reused while scrolling. A row should show exactly one star per quota unit, and none at all when the quota is zero.

Right now the adapter reads `commodityInfo.freezedQuota` and clears `quota_container` with `removeAllViews()` only inside the `if (quota > 0)` branch. That branch then adds one `ImageView` per unit. Rows are recycled, so when a view that last showed a product with stars is rebound to a product with quota 0, the branch is skipped. Nothing clears the container, and the old stars stay visible. The existing comment already states the intent, exactly one star per unit, but the zero case breaks it.

The simplest fix is to clear the container unconditionally before the check and leave the loop as it is. I could add an else branch that clears, or hide the container when the quota is zero. Clearing first covers both cases in one place and doesn't change visibility anywhere else. A test should bind a row with quota 2, then rebind the same row with quota 0, and expect zero children. It should also check that quota 2 yields exactly two children after a rebind.